The main screen's tab selection relies on bare numbers: 1 means home and 2 means the user tab. These values appear in the default index, in the fragment switch, in the button click handling, and in callers that open the main screen straight onto a tab, such as the push-link dispatcher. Nothing ties these numbers together, so a mistyped or drifting value quietly shows no fragment. The tab indices should have one named, shared definition that both the main screen and its callers use.

Today MainActivity keeps curIndex as a plain int that starts at 1. The fragment switch maps 1 to getHomeFragment() and 2 to getUserFragment(). The click handler sets curIndex to 1 or 2 for button_home and button_user, and changedButtonstutus checks the matching radio button using the same literals. The comment on curIndex already warns that any other value matches no case, so no fragment is shown and both buttons stay unchecked. That makes an unnamed literal risky. The push dispatcher passes 2 to MainActivity.getStartIntent and has to add a comment to say it means the user tab.

I want named constants in the shared config Constant class, under a MainIndex grouping with Main and User. Every place that compares or assigns a tab index should use them. They have to be compile-time int constants, because they serve as switch case labels. I am not switching to an enum. getStartIntent and curIndex already take an int, and an enum would change that signature and every caller for little gain. Main and User must keep the values 1 and 2 so that current behaviour, including any saved or passed index, stays the same.

Besides the three switch sites and the default in MainActivity, the three startActivities chains in DispacherUmengPushActivity should use Constant.MainIndex.User. Other callers of getStartIntent probably still pass literals and need a look. A test should confirm that starting with each constant shows the right fragment and checks the right button, and that an unknown index still leaves both buttons unchecked.